The ad web view code has names and literals that say less than they could. The parser that every JavaScript bridge shares is called a "store". A redundant copy of the activity clutters the bridge's UI-thread handoff. The background colour is a raw hex zero rather than a named transparent colour. Related classes have a misspelled parameter and one-letter locals. I want these tidied so the code reads plainly, with no change in behaviour.

The web view holds a public final JsRequestParser named bridgeStore. Each JsBridgeHandler built in addBridge receives it, so the name suggests storage when the object really parses requests. I will rename it requestParser. Because the field is public, any other code that reads bridgeStore still needs a look and must be updated in the same pass. In the bridge's dispatch, the local activity is read once, checked for null, and then copied into a final currentActivity just so the anonymous Runnable can capture it. That copy is unnecessary when activity is never reassigned, since it is then effectively final. I will drop the copy and pass activity straight to handler.handleRequest. This relies on the source level accepting effectively-final captures, so I should confirm the build settings before relying on it.

The background call setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. The value is identical, and importing android.graphics.Color makes the intent obvious. Alongside this I will fix the same kind of noise nearby. The PageAdView override of bindViews has a misspelled conext parameter that should be activity. SspAdvertData.isValid shadows its adObject field with a needless local. The annotation local in AdvertDataTypeAdapter is a bare v and should be viewId.

None of this should change runtime behaviour. A test should pin that addBridge still wires every handler to the same shared parser instance. A bridge request should still reach handleRequest with the view's activity and URL, and only when the view is not destroyed and a handler exists. The background should stay fully transparent after the setup path runs.